The push-notification service is hard to follow because its local variables have meaningless names. In the message handler, the title, body, type and deeplink are str through str4. The payload map is data2, while data holds a ticket id. The intent before flags are added is called addFlags, and the flagged one is called flags. The quiet-hours check uses decodeInt and decodeInt2. Please give every local and parameter in this service a name that says what it holds. Routing, quiet hours, notification ids and token upload must behave exactly as they do today.

Today the service does four things in onMessageReceived. It resolves the title and body, taking the data payload first, then the notification block, then the defaults "FastConnect" and an empty string. It drops the message when isQuietNow() is true, unless the type is "ticket_reply". It then picks an activity: pending gifts when "type" or "kind" is "gift", ticket chat when a ticket reply carries ticket_id, and the main screen otherwise. Finally it posts a notification, keyed by a per-ticket id or NOTIFY_ID_GENERIC. The logic is sound, but the names hide it. addFlags is the intent before any flags are added, flags is the intent after. data is a ticket id sitting next to data2, which is the map. A reader has to trace every assignment to know what each name means.

I am doing a rename only. The existing comments already explain the tricky parts, such as the wrapping midnight window, the 8000-plus-mask id range and the request code matching the notification id. Extracting helpers, such as a title resolver or a routing function, would also read better. It would change the shape of the method, though, and make it harder to confirm that nothing moved. The same convention is being applied in the related classes at the same time, so this file should follow it: Throwable e in catch blocks, descriptive parameter names, and no numbered suffixes.

The names I will use are these. In isQuietNow: ui, quietFrom, quietTo and minutes. In the handler: data, title, body, type, deeplink, ticketId, target, intent, notifyId and contentIntent. The token task becomes tokenTask, and the Companion constructor's parameter becomes marker.

Scoping needs a check. The title and body fallbacks each declare a RemoteMessage.Notification inside their own if block. Both can be called notification, because the blocks do not overlap, so the odd notification2 can go. Later, the built android Notification is also called notification, at method level. That compiles because the inner declarations are already out of scope by then. In the handler, catch (SecurityException e) does not collide with anything. The ticketId assignment inside the else-if condition must keep its short-circuit position, so it is only read when the type is "ticket_reply". The literal flag values 335544320 and 201326592, and the calendar fields 11 and 12, stay as they are, and the existing comments already explain them.

Nothing else should need to change, because every renamed identifier is a local or a parameter. EXTRA_PUSH_DEEPLINK, CHANNEL_ID, NOTIFY_ID_GENERIC and the Companion methods keep their names, so callers are not affected. I will still search for reflective or string-based references to be sure, but I do not expect any for locals.

Tests should pin the behaviour that must not move:
- Quiet hours return false when quiet_on is off or from equals to. A same-day window includes its start and excludes its end. A window that wraps past midnight includes minutes at or after the start and minutes before the end.
- During quiet hours, messages of type "ticket_reply" still post and other types post nothing.
- The title falls back from data to the notification block to "FastConnect", and the body falls back to an empty string.
- A "kind" of "gift" routes to pending gifts even when the type is something else.
- A ticket reply without ticket_id goes to the main screen under NOTIFY_ID_GENERIC.
- A ticket reply with ticket_id uses 8000 plus the masked hash, for both the notification and the PendingIntent request code.
- A blank deeplink adds no extra.